The topic associations table has a column called "primary". That word is an SQL keyword, so every query, insert and schema string has to quote it by hand, and a missed quote breaks the statement. Rename the column to a plain identifier so that no statement needs special quoting.

Right now loadTopicAssetAssociationsPrimary and loadTopicAssetAssociationsContent filter on "\"primary\" = 1" and "\"primary\" = 0". They escape the column because primary is reserved. The schema string in DatabaseHelper quotes it as well, and the test inserts carry a comment explaining why the quote is there. This works, but it is fragile. The AssetAssociable field is named primary, which probably drives how the column is mapped on read. So the table, the model and every query all have to keep that quoted name in sync.

Renaming to is_primary everywhere removes the need for quoting altogether, and that is cleaner than keeping the quotes and adding more escaping. The selection strings in both lookups, the CREATE definition, the AssetAssociable field and the test inserts all have to change together. Anything that serializes this model, such as incoming JSON, also still needs a look, because the field name changes there too. Existing installs with the old column will probably need a schema upgrade or rebuild. The test should pin down that the row with is_primary 1 comes back from the primary lookup and the row with is_primary 0 comes back as content.